When the promotions screen loads a later page, the list shows every promotion fetched so far a second time instead of only the new ones. Scrolling therefore produces duplicates, and the list can update or animate wrongly. The "last page" check also misfires, because it looks at the size of everything loaded rather than the latest page. Later pages should add only their own new promotions, in sorted order, and the end of the list should be detected from that page's size.

applyPromotions always receives the whole accumulated list. On page 1 it rebuilds the adapter from that list sorted with FirstPagePromotionComparator, which is fine. On later pages it sorts the entire accumulated list with NextPagePromotionComparator and appends all of it to promotionadapter.promotions. Every earlier item ends up duplicated. The adapter is then told about a single insertion at promotions.size + 1, which is past the end and does not describe what changed. The endReached check also uses list.size < 10. After the first full page the accumulated list is never that short, so a short final batch is never recognised.

I want to keep the current contract, where the caller passes the full list, and work out the fresh batch inside the function. Changing every caller to pass only the batch would also work, but this is smaller. On later pages the new items are the accumulated list minus the first promotionadapter.promotions.size entries. This assumes the adapter holds exactly as many items as were consumed from the list. I should confirm the page 1 branch adds every item and does no filtering, because any mismatch would shift the offset. Only the new batch gets sorted and appended. I record the adapter size before appending and call notifyItemRangeInserted with that start and the batch size. visiblePromotions is cleared at the top, so after the append it holds exactly the batch. loadingMore still has to be reset even when the batch is empty. The endReached check moves to the batch: a non-empty batch shorter than 10 ends paging, and an empty one leaves the flag as it is.

A test should load one full page, then a second accumulated list. It should check that the adapter holds each item once, that the inserted range starts at the old size, and that endReached is set only for a short non-empty batch.